The tile drag layout still drives its scale and settle animators through the old animation builder calls. The animation classes have moved to a new fluent naming, and other views are being switched over alongside, so this one falls out of step. Bring the layout onto the current API everywhere it starts, stops or retargets an animation. Nothing visible should change. The durations, interpolators, target scales, settle positions and listeners stay as they are, and a running animation must still be halted before it is retargeted. That keeps drag lift, hover, drop acceptance and drop settle behaving exactly as before.

The layout keeps two lazily built animators, scaleAnimator and settleAnimator. Both come from a together(...) of two TransitionSet.createWithMode transitions. Each use follows the same pattern. First stopAll() halts whatever is running. Then transitions 0 and 1 are cast to TransitionSet and given new tag values. Finally a duration, interpolator and sometimes values or a listener are chained before start(). I see this on drag start (1.2f/1.0f over 300 ms with backOut(3.0f)), on drop (either shrink to 0 or settle back over 400 ms with backInOut), on restoring the drag scale after a release while dragging (200 ms, powerOut(2.0f)), and in hover state 2 (0.7f/0.5f over 150 ms, then hoverRunnable posted after 200 ms).

The need is an API migration, not a behaviour fix. The other views being moved at the same time swap setDuration, setTargetValue and setListener for withDuration, withTargetValue and withListener. They replace stopAll() on the grouped animators with seekToDefaultTransition(). Both of this file's animators come from a together(...) build, so they are probably the grouped type. That makes seekToDefaultTransition() the right counterpart here, rather than the withStopAll() that one other view uses on a single TransitionSet. I still want to check what seekToDefaultTransition does to a running animation. Every caller here depends on the old animation being halted before the tag values are rewritten. If it jumped the views to some default pose instead of leaving them where they are, drag start and hover would visibly snap.

I am doing a mechanical rename at each call site rather than wrapping the stop-retarget-start sequence in a helper. Such a helper is tempting, since the same five lines repeat five times for scaleAnimator. But that would change structure in a change that should only track the API. It would also blur the comments that explain why each branch runs when it does. An example is the note that the drop branch must run before leaving state 3, because leaving clears hoverItem.

Some calls stay as they are. setTagValue on the individual transitions, getTransition, setValues and start() are not renamed. In the accepted-drop branch I leave setDuration(200).setListener(endListener).start() as written. Since the other sites move to withDuration, I need to confirm those two names still resolve on that type and still attach endListener. If they don't, that line has to follow the others. The lazy builders change too. The scale build's target value and the settle build's duration and DropSettleListener move to the with forms. The null checks that guard the one-time build stay untouched.

Edge cases are about interruption. A second drag can begin while the accept shrink is still running. A hover can enter state 2 while the release restore animation plays. A drop can arrive mid-hover. In each case the halt must leave tag values writable and must not fire the old listener in a way that resets the layout early. That matters most for endListener and DropSettleListener, which return the tile to the grid.

A test should pin down timing and order. On drag start the tile reaches 1.2f/1.0f over 300 ms. An accepted drop ends at scale 0 and endListener fires once. A rejected drop moves the tile to getTileAnchor translated into layout coordinates, and DropSettleListener fires. Hover state 2 scales to 0.7f/0.5f and still posts hoverRunnable after 200 ms. Starting a new animation mid-flight should not snap the tile or leave two animations driving it.